The test doc comments in ProfileTest start with journey codes like J10, J21 and J22. These are opaque labels that mean nothing to someone reading the tests without a separate tracking list. The comments should describe the behaviour in plain words, consistent with the other test files.

ProfileTest's class comment lists its journeys by number: "J10 own profile and its badge wall, J21 log out, J22 the concert footprint". The comments on logOutClosesTheProfile and footprintListsTheConcertMonths also open with "J21:" and "J22:". Those codes probably point to a list of user journeys kept somewhere else. A reader of the test can't decode them, and they go stale if the list is renumbered. The prose after each code already says what the test checks, so I strip the code prefixes and capitalise the first word. The class comment becomes "Own profile and its badge wall, log out, the concert footprint."

I'm not renaming any tests or changing any test bodies. The comments are all that change, so nothing new needs testing. The compile and test runs only need to stay green. Other test files probably carry the same prefixes, so I still need to search the test sources for the J-number pattern and clean them up the same way.